When a second incoming-call ring arrives before the phone goes idle, the caller overlay piles up: a new label is added and the earlier one stays on screen forever, because it can no longer be removed. Also, contacts with no group show "null" before the name. The overlay should show a single correct label at a time, with no stray "null".

Right now onCallStateChanged on RINGING fetches the WindowManager, builds a new TextView and calls addView, overwriting the wm and tv fields. If another RINGING comes before IDLE, the first TextView's reference is lost, and the IDLE branch probably only removes the latest one, so the old overlay leaks onto the screen. The existing comment already describes this. The simplest fix is to remove the previous view at the top of the RINGING branch when wm is non-null, then build the new one as before, and to rewrite the comment. I'm assuming the IDLE branch removes the view and probably clears wm or tv afterward; I still need to check that, because if it leaves wm set, calling removeView on a view that is already detached could throw. A test should fire RINGING twice and then IDLE, and confirm that no overlay remains.

Separately, getContactInfo joins groupName and name with a plain string concatenation, so a null groupName prints as "null". I'll leave out the prefix and the space when groupName is null. A test should cover a contact that has no group.